Running "/pondus mass 1.5 tag "#minecraft:logs"" with the id in quotes, as the command once required, no longer works. The quotes end up inside the id. Quoted ids should be accepted again and give the same result as the unquoted forms, so old habits and scripts keep working.

Today executeTag takes tagInput as the rest of the line. It removes a leading "#" and hands the remainder to ResourceLocation.tryParse. A quoted argument keeps its quotes, so the string still starts with a quote and the "#" check misses. tryParse then probably rejects the quote characters, and the user lands in the malformed-id branch. Since the argument is greedy and Brigadier will not strip quotes for us, I remove one pair of surrounding double quotes myself, before the "#" normalization, so that quoted "#minecraft:logs" collapses to the same id as the other forms.

I require the length to be above 1. Otherwise a lone quote character counts as both start and end, and taking the substring would go wrong. A quote at only one end is left alone and still fails as malformed. The existing test loop over every form should gain the quoted "#minecraft:logs" case and expect the same message about tag #minecraft:logs.